The screen delegates (the common list screen, limit editing, mail settings, the name-or-place picker and others) implement a loose set of contract interfaces that sit outside the app's own package and use their own method names. Title-bar getters, the presenter hook and the back/close callbacks are named one way there and another way in the app's interfaces package, so code written against one set does not fit the other. All delegates should implement the app's own interfaces instead. Click behaviour must stay as it is: back and close still reach the presenter, and clicks are still dropped when none is set.

CommonDelegate implements CommonListView and PresenterView<BaseListener> from the contract package. It exposes getTitleView, getBackButton and getCloseButton, stores the listener through setPresenter, and in onViewClick sends txt_close_btn to onCloseClick and btn_back to onBackClick. It does this only when canHandleClick() returns true and the presenter is not null. The other delegates follow the same pattern. The contract interfaces duplicate what the net.quamedor.equipment.interfaces package already defines under different names, and that mismatch is the real problem. A presenter built against one set cannot be passed to a delegate built against the other.

I could add the app interfaces alongside the contract ones, or make one set extend the other. That would keep both vocabularies alive and leave the split in place. Instead I switch CommonDelegate to ICommonRecyclerView and IInitBaseDelegateClickCallBack<IBaseTitleCallBackInterface> and rename its methods to match: getTxtBaseTitle, getBackBtn, getTxtCloseBtn, setOnDelegateClickCallBack, onClickForCloseBtn and onClickForBackBtn. The guard in this class is canHandleClick, while LimitEditDelegate and MailSettingDelegate already guard with isClickAllowed. I am moving CommonDelegate onto isClickAllowed to match. I still need to confirm it returns the same thing canHandleClick did, since it is probably inherited from BaseDelegate.

The @BindView field names stay the same. The class comment says CommonDelegate_ViewBinding assigns these fields directly and nulls them on unbind, so renaming them would break that binding. Only the accessors and interface methods change. The null check on presenter stays, so clicks before setOnDelegateClickCallBack, or after null is passed to it, are still dropped. The rest of the onViewClick logic is unchanged apart from the renames and the switch to isClickAllowed. LimitEditDelegate.Presenter and MailSettingDelegate.Presenter will extend IBaseTitleCallBackInterface, so their back handling moves to onClickForBackBtn. Every presenter or activity that calls the old getters or setPresenter, or that implements onBackClick, onCloseClick or onBack, needs to be updated in the same change. Whether the contract package can then be deleted still needs a search for remaining users.

A test should drive CommonDelegate.onViewClick with a mock IBaseTitleCallBackInterface. It should check four things: txt_close_btn calls onClickForCloseBtn exactly once, btn_back calls onClickForBackBtn exactly once, nothing is called when isClickAllowed is false, and nothing fails when no callback has been set. A compile check over all the delegates will catch any presenter still implementing the old method names.